The category templates screen lists each template as a bare text row. It should instead show the same cells the home screen uses, with the template's thumbnail and name in a horizontal strip. Tapping a cell should still open that template in the layer editor. For this to work, the home template cell's Epoxy model has to plug into Epoxy's bind lifecycle and accept an ordinary Android click listener, so other screens can reuse it.

Right now `HomeTemplateItemViewModel` overrides methods with unclear names: `a`, `b`, `j` and `k`, and calls `u`. They don't line up with `EpoxyModel`'s real hooks. So the post-bind `render()` call and the "model was changed" checks probably never run through Epoxy's bind path, and the span and view-type overrides don't match the real signatures. I'll rename them to the actual hooks. `handlePreBind` takes an `EpoxyViewHolder` plus the view and position, which needs the import. `handlePostBind` takes the view then the position. `getSpanSize` takes total span count, position and item count. `getViewType()` keeps returning 0. The validation call becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `render()` stays in post-bind, because bind copies the fields onto the view first. The span size stays at the full `totalSpanCount_`.

`clickListener` is currently an `ItemClickListener`. The view only ever calls `clickListener?.onClick(this)`, and `TemplatesActivity` will hand it a `View.OnClickListener` that opens the template. Switching the field to the platform type is simpler than adapting the activity to a custom interface. The activity sets `item`, `gridCol` "2" and an id built from category and template id, but it leaves `loadMore` null, so the `invoke` in render stays a no-op. The test should check that the first child in `rv_category_templates` is a `HomeTemplateItemView` whose bound title reads "Trending 1080x1440". It should also check that clicking that child starts `LayerEditorActivity`.